AICreateActivity does not build against the current shared libraries. It imports SuccessCallback and SensitivityCallback from a package that is no longer where those interfaces live. It calls RxBus registration methods whose names are unclear and do not match the library's API. It also asks UserDao for a login check under a name that UserDao does not offer. The activity needs to compile again and keep its existing behaviour: register on the event bus, check login before acting, and unregister on destroy.

At the moment the activity pulls SuccessCallback and SensitivityCallback from a bare callback package. The sibling activities and fragments are moving these callbacks under com.mg.app.network.ApiCallbacks, so I point these two imports there. I leave ItemsClickListener and ListCallback on the callback package for now. Whether they also belong under ApiCallbacks still needs a look. In onCreate the activity registers itself with RxBus.get().zKBk(this), and onDestroy calls JKJjZ(this). Both names are unclear, so I replace them with the bus's register and unregister, as the other screens do.

The login gate calls UserDao.getInstance().isLoggedIn(). Elsewhere the same check is being switched to isLogin(), so I use that name to match UserDao. None of this should change behaviour. The pairing of register in onCreate with unregister in onDestroy stays symmetric. messageHandler.removeCallbacksAndMessages(null) still runs after unregistering. For testing, the key points are these: the class compiles, an RxBus event reaches the activity only while it is alive, and a logged-out user still gets the "您尚未登录，请先登录!" prompt.